Kantar stream measurement in the video player is unreliable for the ATV and ASPOR flavors. Each time the player initializes again on the same URL, the flavor extension is appended once more, so the URL grows with duplicates. It also breaks when the URL already carries a query. The sensor starts as soon as playback is requested, before the player knows the stream's duration and size. Releasing one player wipes the shared measurement object, so later players silently stop being tracked. The URL should carry the extension exactly once, tracking should begin only when playback is ready, and each player's measurement should end cleanly while the next player is still tracked.

Right now initialization does `mVideoURL += extensionATV` for ATV and `mVideoURL += extensionASpor` for ASPOR. The existing comment admits that every extra run on the same URL appends the extension again. Plain concatenation also ignores whether the URL already has a `?`, so a URL with its own query gets a second separator glued on. After the try block that sets up the ExoPlayer, the code checks the SETTINGS_TIAK_IS_ACTIVE preference and calls setKantarStreamSensor right away. The player may not be ready at that point, so duration and size are probably unknown when the sensor captures them. On release, for ATV and ASPOR, the code sets `stream` to null and also sets `GlobalMethods.springStreams` to null. Since setKantarStreamSensor skips tracking while springStreams is null, every player after the first goes unmeasured.

For the URL I want a small static helper that is idempotent. It takes the extension, drops its first character (the extension appears to start with a separator), and returns the URL untouched if that query text is already present. Otherwise it appends the query with `&` when the URL has a `?`, and with `?` when it does not. A null URL comes back as null. The containment check is a plain substring match, which is simple, and it is enough to stop the repeated growth. Both flavor branches go through the helper, and other flavors still get no extension.

For the sensor, I move the start into the existing `onPlayerStateChanged` listener. It fires when `playbackState == Player.STATE_READY`, when the preference is on, and only while `stream == null`. READY is reported again after buffering and seeks, so the null check keeps one player from starting a second sensor. This relies on setKantarStreamSensor assigning `stream`. I need to confirm that, along with whatever changed in the other files, because otherwise the guard never closes. I drop the eager call after the try block.

On release I stop the tracked stream if there is one, then null it. I leave `GlobalMethods.springStreams` in place so the next player can still measure. I should check that nothing else relied on springStreams being cleared here to reset state.

Tests should pin the helper. Applying it twice gives the same result as applying it once. A URL without a query gets `?` and the query, a URL with a query gets `&` and the query, and null passes through. If feasible, a player test should show that repeated READY states start the sensor once. It should also show that after one player is released, a new player still reaches setKantarStreamSensor with springStreams non-null.